Structures in the custom chunk generator always come out in one orientation, even though a rotation is picked for each one, so every copy faces the same way. Separately, the surface block (grass or themed rock) over the air shaft lands one block too high. The floor should sit at y 45, and structures should vary in rotation.

The structure placement code already works out a `structureRotation`, falling back to `Rotation.m_221990_(fixedRandom)`. Both `StructurePlaceSettings` instances ignore it and pass `Rotation.NONE`: the base settings and the chunk-specific ones clipped to `chunkBoundingBox`. So the chosen rotation is thrown away. The `structureBox` intersection check probably assumes the rotated footprint, so a mismatch could also clip pieces wrongly at chunk edges. I will pass `structureRotation` to both settings. The chunk-by-chunk pieces must agree with each other, or a structure that spans chunks would tear apart.

In the surface pass, `chunk.m_6978_` writes `topBlockState` at `mutablePos` as it stands. Earlier code probably moves that position while probing neighbours, so the block lands off the column. That fits the floor turning up at 46 and not 45. I will reset it with `m_122178_(x, y, z)` at the write, which is local and cheap, and leave the probing alone. LandsTest needs its floor, ether source and blight-node positions moved down one to y 45 and 46. A rotation test could compare two structure seeds.